The search list loads only 12 results per page, so the catalogue's 19 "music" titles come back split across pages. A page should hold 20 results. There is a second problem: when the app is launched by a search intent carrying a query, the default query load must not overwrite that search's results. The tests should be able to start the activity with such an intent.

Today the test helper `start()` builds MainActivity with no intent, so no test can check what happens when the app is opened by an ACTION_SEARCH intent. I plan to add an overload that takes an Intent and hands it to `Robolectric.buildActivity`. The old no-argument `start()` will delegate with null, which keeps every existing caller working. The first-page assertion also has to move from 12 to 19, because with a page size of 20 the 19 "music" titles fit on one page. The helpers in the other test classes that wait for 12 rows need the same update.

The app-side work still needs a look. It probably means raising the page size and making sure a launching search query suppresses the default query load. A test should pin down both points. Launched with a "live jazz" search intent, the list should settle at 2 rows, the title should be the query, and no later default load should replace those rows. Paging now has to be exercised with a broader query, "o", which gives a first page of 20 and then appends the last 10 on scroll, stopping at 30. It must not keep fetching past the end of the catalogue.